The clock composable still calls `formatTime` and `formatDateSuffix` as plain functions that take an Instant. The date-formatting helpers are moving to Instant extension functions and no longer use expect/actual. The clock needs to use that style so it keeps compiling and matches the other formatters.

Right now `ClockComposable` remembers a `mutableStateOf` seeded with `formatTime(Clock.System.now())`. A `LaunchedEffect` loop refreshes that value every minute with the same call. The date line is built by calling `formatDateSuffix(Clock.System.now())` inline. The helpers such as `formatLong`, `formatShortV2` and `formatBasic` are declared as `Instant.xxx()` extensions, and their `actual` modifiers are being dropped. So `formatTime` and `formatDateSuffix` are probably being reshaped into receivers in the same way. I'll call them as `Clock.System.now().formatTime()` and `.formatDateSuffix()` rather than keep a wrapper that takes an argument.

Everything else in the composable stays as it is. That covers the minute delay, the date being read outside state, and the time being lowercased. I still need to check that both functions now exist as Instant extensions and that no other call site uses the old argument form. A test should pin that the formatted output for a fixed Instant is unchanged.